CameraFragment still carries leftover scaffolding: onCreate has an empty check on getArguments() that does nothing, and onCreateView routes the inflated view through a pointless temporary before returning it. I want this dead code tidied away so the fragment reads cleanly, with behaviour left unchanged.

Right now onCreate tests whether getArguments() is non-null and then does nothing inside the block. It looks like template leftovers, since the fragment never reads any arguments there. onCreateView declares a local View result, assigns rootView to it after wiring the surface view into gpuImage, and returns result. Neither construct has any effect. The empty if only costs a method call. The local is just an alias for the rootView field.

I'll delete the empty conditional and return rootView directly. That keeps rootView assigned as a field, which other methods probably rely on. The order stays the same: gpuImage is created in onCreate before onCreateView hands it the surface view, and I'm not moving that. I also won't add any argument handling, because nothing calls for it. No other code is affected, and no new test is needed beyond checking that the fragment still inflates and shows the camera preview as before.